The device detail page for a Bluetooth voice scale sometimes offers the weight-only switch when it should not. If I first open the detail page of a Wi-Fi scale my account owns and then open a Bluetooth voice scale, the Bluetooth scale's page decides ownership from the Wi-Fi scale, not from itself. It then shows the weight-only item, and possibly the sound setting too, with no owner to apply them to. Each device's detail page should judge ownership by that device alone, whatever device was viewed before it.

In DeviceViews, the detail list is built per device, and RenleToUserManager is a singleton that holds "the current device" for its isCurrentAccountMaster and isCurrentAccount checks. Today setDevice is called only inside the DeviceUtils.isNetworkDevice branch. The sound setting and weight-only items further down still ask the manager about the current account, even for non-network devices. For a Bluetooth scale the manager keeps whatever network device it was last given. A Wi-Fi scale owned by this account leaves the manager saying "you are master", so the Bluetooth scale inherits that answer and gets the weight-only switch.

The simplest fix is to point the manager at the device before the network check, so every device sets it, not just network ones. I could instead guard each later check with isNetworkDevice, or clear the manager for non-network devices. But that spreads the same condition across several places, and clearing would still leave the later checks asking about a null device. Setting it unconditionally keeps one source of truth: the manager always describes the device whose list is being built. The network branch keeps its user-manager and share-manager items unchanged, and only the timing of setDevice moves. I should confirm that isCurrentAccount behaves sensibly for a Bluetooth device with no owner, which is probably the case given how the manager is used.

The test should reproduce the sequence. It opens a Wi-Fi scale detail that the account owns, opened through the existing WifiScaleTest helper. It then binds a Bluetooth voice scale (communication 1, type 1, subtype 2, with the voice-language function in ext) through /api/device/bind. It opens ICAFDeviceDetailActivity with the returned device and bind info, and asserts that no item in deviceDataList has id 2013, the weight-only entry. Both pages must open in the same process so that the singleton's stale state is actually exercised.